The mayor privacy prompt keeps coming back for users who choose to hide themselves as mayor. After they save the "only me" choice, the next opening of the mayor sheet shows the same prompt again, as if they never answered. Any choice that has been saved should count as an answer, so the prompt stays away afterwards.

Today showPrivacyPrompt checks UserSession().isMayorPrivacyDescriptionShowed() and skips straight to bindSelfMayor when the flag is set. The flag is written in the save flow only when the result is ViewState.Success and the chosen value is MayorVisibility.ALL_USERS. So an ONLY_ME save succeeds but leaves the flag false, and the prompt returns. The existing comment even describes this as intended. Hiding oneself is still an answer to the question, though, so the prompt should not come back. I will drop the value condition and set the flag on any Success. I will also rewrite the comment to say that either saved choice sets the flag.

An error still sets nothing. The dialog still closes on both Success and Error, so a failed save brings the prompt back next time, which is right. The test should open the mayor sheet, tap bottomBtn (the hide action), and then wait for isMayorPrivacyDescriptionShowed() to become true.